When a table is booked near the end of the year for a date in the next year, the reservation gets the wrong year. For example, on 12-31 someone picks 01-01. The year is always taken from the server's current date, so the arrival time falls in the past. A date earlier in the calendar than today should mean next year.

In PartyTableActivity, the submit handler builds the arrival timestamp from three parts: a year, dateTV's text, which holds only "MM-dd", and timeTV's "HH:mm". The year comes from configBean.getNow(), which is parsed as yyyy-MM-dd and reformatted as "yyyy". The chosen date is never compared with it. So when "now" is 12-31 and the user picks 01-01, the booking is sent for January of the current year, which has already passed. Using the server's date rather than the device clock is still correct. The fix only needs a rollover: if the chosen "MM-dd" is lexically smaller than now's "MM-dd", add one to the year. Both strings are zero-padded in the same format, so a string comparison orders them correctly. An equal date, today, keeps the current year.

I am parsing "now" once into a Date and reusing it for both the year and the "MM-dd" comparison. The same year computation is duplicated in BarDetailRecommendFragment and BarTableDialog, so all three need the same change. A test should pin the case where "now" is 2026-12-31 and 01-01 is chosen, so that "year" comes out as 2027. It should also confirm that an ordinary later date keeps 2026.